The vocabulary widget should follow the theme the user picks, but it only seems to react when the stored theme mode has exactly the expected casing. Values like "Dark" or "LIGHT" should select the dark or light palette, so the widget matches the app's setting.

The widget probably reads `widget_theme_mode` from the shared prefs and compares it to fixed lowercase strings. A value with other casing then matches neither and falls through to a default palette, so the user's choice is silently ignored. I want the palette choice to compare without regard to case, for example by lowercasing the value once before matching or by using `equals(ignoreCase = true)`. I'd rather fix the reading side than normalise wherever the value is written, because other code may also write this key. Null or unrecognised values should keep whatever fallback the widget has now.

The test stores a stack with "abundant" and places the widget at width 250 twice: once with "Dark" and once with "LIGHT". It pins the headword colour to `Color.WHITE` for dark and `0xFF2E3E5C` for light. `WidgetHost` needs a new `textColor` helper that walks the rendered view tree and returns the `currentTextColor` of the TextView whose text matches. The host also disables CloseGuard, because each test's in-memory WorkManager database stays open across Glance sessions.